When notifications are already enabled, the notification check screen currently does nothing useful and leaves the user stuck on it. It should go straight on to the main screen. When notifications are off, the "Settings" choice opens the general system settings instead of this app's notification settings. It should open the app's own notification page, with the main screen underneath, so the user can turn notifications on directly.

Right now CheckNotificationActivity reads areNotificationsEnabled() and only calls applyLocale() when notifications are off. When they are on, nothing happens, so the activity just sits there. I'll add an else branch that starts BbqMainActivity with the same "dianya" and IS_CHUAN_CON extras that the buttons pass, then finish. For tvSettings, the intent uses the action "android.settings.SETTINGS", which only opens the top-level settings screen. The app_package and app_uid extras it carries are probably read only by the per-app notification page up to Android 7. So I'll switch the action to APP_NOTIFICATION_SETTINGS and keep those two extras. I'll also add "android.provider.extra.APP_PACKAGE", which Android 8 and later expects. The click handler finishes the activity while the dialog is still showing, so I'll dismiss the dialog before finishing.

The first test runs the activity with notifications enabled. It should check that the next started activity is BbqMainActivity and that the activity is finishing. The second test disables notifications through the shadow NotificationManager, clicks tvSettings in the latest dialog, and checks two things. First, the settings intent has the right action and the package extra. Second, the main-screen start is still queued, since the main screen is started before settings.